SmartHomeBindPopManager declares its preferenceStore field and getPreferenceStore() with the unclear type b.v.a.b_2, which probably does not resolve against the AndroidX libraries the module now uses. It should expose the standard AndroidX LocalBroadcastManager so the class builds and callers get a known API.

Right now preferenceStore is built once, when the instance is constructed, by calling b.v.a.b_2.a() with the context from LoginBridge. getPreferenceStore() hands it out with that same type. The static a(context) factory probably corresponds to LocalBroadcastManager.getInstance(context), so I will use that class for both the field and the getter. This fits the rest of the work, where other unclear names are being replaced with their AndroidX equivalents. I am keeping the name preferenceStore, even though it does not describe a broadcast manager, so that every caller of getPreferenceStore() keeps compiling without a rename.

The construction timing stays the same. The field is still initialised when the instance is constructed, so LoginBridge must still have a context at the first getInstance call. Two things still need a look. First, any caller that invokes methods on the returned object may be using unclear method names that now need their real LocalBroadcastManager names. Second, the build needs the androidx.localbroadcastmanager dependency. A test should pin that getPreferenceStore() is non-null and is the same object as LocalBroadcastManager.getInstance() for the LoginBridge context.